When a worker QR code is scanned from the "entering" option in MineFragment, the result goes nowhere. The scan returns to Main2Activity, and that activity has no scan handling. So nothing opens and no error appears. The same scan started from MainActivity works: it opens SettingActivity for the scanned user, or shows the invalid-QR toast. The scan should behave the same way from both places, including doing nothing when the user cancels.

MainActivity.onActivityResult parses the intent with IntentIntegrator.parseActivityResult. If the result is non-null and has contents that match the worker URL, it takes everything after the last "/" into AppGlobals.scan_user_id and starts SettingActivity with SettingActivity_which set to 3. Other contents get the invalid_qr_code toast. Null contents mean the user cancelled, so nothing happens. A null result means IntentIntegrator did not start the request, and that case goes to super. The scan from MineFragment lands in Main2Activity, which probably only inherits BaseActivity's handling, so the scan is dropped. I don't want to copy this logic into Main2Activity. I'll move it into a public static method on MainActivity that takes the calling Activity. It uses that activity for startActivity and getString, and returns whether the request was a scan. Each onActivityResult then calls super only when the method returns false. That keeps non-scan request codes behaving as they do now. Making it a static utility instead of a shared base-class override avoids touching BaseActivity and every other subclass.

Main2Activity needs its own override that delegates to this method, plus imports for Intent and MainActivity. A test should pin down four cases. A valid URL opens SettingActivity with which=3 and the id after the final slash, and a trailing slash gives an empty id. An invalid code shows the toast. Cancelling does nothing and does not reach super. A foreign request code still reaches super.